Every RequestReciever callback in the app names its parameters differently: requestId, message, error, extraName, requestType and others, often for the same slot. In EAuthForPrincipalFatherMotherActivity's onFailure, the failure code sits in a parameter called requestType. Callers need one consistent naming so handlers are clear and easier to maintain.

In DomicileBenefitDetails the anonymous RequestReciever names its arguments requestId and message in onSuccess, and error in onFailure and onNetworkFailure. ShikshaBenefitDetails, CommonFatherMotherEAuthEnterNameActivity and EAuthForPrincipalFatherMotherActivity each use their own names again. The worst case is EAuthForPrincipalFatherMotherActivity's onFailure, where the failure code lives in requestType. Its branches for "214", "300" and the rest read as if they test a request type. I settle on one set of names, requestCode, responseString and response, then errorCode and errorMessage, and I apply it to every implementation. Renaming only the worst offender would leave the drift in place.

The change is purely a rename. Parameter names in Java don't affect overriding, so the listener contract and runtime behaviour stay the same. In this file the toasts still show the same failure text, now read through errorMessage. The remaining files still need the same treatment, and the interface declaration probably needs it too so it matches. Compiling each activity is the main check. Behaviour tests don't change, though a test of the EAuth failure-code dispatch would confirm it still keys on the same argument.